Saving and reading workout reminders does not work end to end. The reminders Room database wires in migration and DAO helpers that do not belong to it: auto migrations go through an unrelated helper, and the DAO's time converter is an unrelated injector type. Reminders should save, replace the earlier set and read back correctly through the use cases. Clearing should leave nothing behind.

Right now RemindersDatabase_Impl builds its auto-migration list by handing the spec map to AutoMigrationHelper.createList under a string key. The file's own doc comment says no manual migrations are added, and the required auto-migration spec set is an empty mutableSetOf, so nothing should be migrated. An empty mutableListOf matches that, and I drop the helper import. The class is public but is only built for RemindersDatabase, so I make it internal. The open delegate calls database.internalInitInvalidationTracker directly from onOpen. I add an internal initInvalidationTracker wrapper on the Impl and point the delegate at it, so the delegate goes through the Impl's own member and not the base-class one. Whether the base call would have been reachable as it stands still needs a look.

The DAO changes too. PelbeVikDaoImpl becomes internal. It takes a ReminderTimeConverter in place of MenopauseConsentFragmentMembersInjector. It binds weekDayKey, and its query and delete become inline performSuspending lambdas over plain SQL in place of the ReminderQueryFunction and ReminderMiscFunction objects. The Impl keeps pelbeVikDao as the lazy daoLazy value. Day of week is stored as 1 to 7 and read back with DayOfWeek.of, and times round-trip as text, so the converter's format has to agree both ways. A Robolectric test over an in-memory database should save two days, then save one, and assert that only that one comes back. Saving an empty map should then read back as empty, which pins down both replace and delete.